The confirmation-mail observer, like several other observers, compares a resource's status against Resource.Status2. That name is unclear and does not match the status enum the shared Resource class actually exposes, so these observers fall out of step with it. They should compare against the real status constants so they keep working with the shared class.

ConfirmationMailObserver casts the incoming object to Resource and checks whether resource.status equals Resource.Status2.SUCCESS. On success it shows the primary and close buttons and hides the secondary one. Any other status shows a toast built from Resource.Status2.ERROR.toString(). The shared Resource class now declares its enum as Status, with SUCCESS and ERROR. So every reference to Status2 has to point at Status. I keep the same two constants so the branching is unchanged. A SUCCESS status still selects the button layout, and everything else still goes to the toast.

The toast keeps printing the ERROR name rather than the status actually received, because that behaviour falls outside this rename. The same Status2 comparisons also sit in DetailsObserver, UiObserver, LiveDataDispatcher, ResultObserver and ObserverDispatcher. Each needs the same edit, and any remaining uses probably still need a search across the project. A test should check two things: a SUCCESS resource makes the primary and close buttons visible, and an ERROR resource shows a toast with the text "ERROR".